The key-info item class exposes several accessors with an unexplained "2" suffix: getSecretKey2, getPublicKey2, getHashAlgorithm2, getEncryptionAlgorithm2 and getProtection2. The suffix carries no meaning, and callers across the decryptor, the processor and the keyring manager have to use these awkward names when reading the underlying secret or public key object. The accessors should be reachable under their plain names (getSecretKey, getPublicKey, getHashAlgorithm, getEncryptionAlgorithm, getProtection), and every caller should use those names. Behaviour must stay exactly as it is, including which keys are placed into the decrypting and verifying keyrings.

Today PgpDecryptor fills two keyrings from the caller's key lists. For the secret list, it checks whether getSecretKey2 returns a TElPGPSecretKey or a TElPGPSecretSubkey. A full key is added directly, and for a subkey the parent from getSupkey is added. For the public list, each entry contributes at most one key. A public key or public subkey is tried first, then a secret key or secret subkey, each subkey again resolved to its parent. The accessors involved are PgpKeyInfo.getSecretKey2 and getPublicKey2, which just return the stored secretKey and publicKey fields.

The need is purely about naming. The "2" suffix says nothing about what the method returns, and it is unclear why it is there. PgpKeyInfo also has setSecretKey and setPublicKey setters, and getters named getSecretKey2 and getPublicKey2 read as if they return something different from what those setters store. I want the getters to carry the natural names. The same applies to getHashAlgorithm2, getEncryptionAlgorithm2 and getProtection2. I rename them in PgpKeyInfo itself rather than adding aliases next to the old methods. Keeping both names would leave two ways to reach the same field and would not force the call sites to move, so the awkward name would linger.

Before I rename, I need to check that PgpKeyInfo, or its parent Item, does not already declare getSecretKey, getPublicKey, getHashAlgorithm, getEncryptionAlgorithm or getProtection with a different return type or meaning. A clash like that would either fail to compile or quietly override something. PgpKeyInfo already has a getSecretHashAlgorithm next to getHashAlgorithm2, and that name differs, so it is fine. The other names I still have to search for across the class hierarchy. I also need to confirm that nothing reaches these methods by name through reflection or a property binding, where a rename would break silently instead of failing the build.

In this file the change is mechanical. Every getSecretKey2 call becomes getSecretKey and every getPublicKey2 call becomes getPublicKey. The instanceof chains, the conditional casts and the getSupkey calls stay exactly as they are, so an entry that holds both a public and a secret key still contributes only its public key to verifyingKeys. I am deliberately not tidying the redundant conditional casts, which repeat the instanceof test inside the branch that already checked it. Rewriting them would mix a behavioural-looking edit into a rename.

Other callers have to move in the same step or the build breaks. PgpProcessor uses both getters while filling its encrypting and signing keyrings. KeyringManager uses them in its public-key and secret-key lookups, in removeKey, in the merge loops, and when adding the pinned key. PgpKeyInfo's own copy logic calls them on fromRecord. I will search the rest of the project for any remaining "2"-suffixed getter calls, including callers of the hash algorithm, encryption algorithm and protection getters, before I consider the rename complete.

Since the behaviour does not change, compilation is the main check. A regression test should still pin the keyring contents. If the secret list holds a primary key and a subkey, decryptingKeys should end up with the primary key and the subkey's parent. If a public-list entry holds both a public key and a secret key, only the public key should be added to verifyingKeys. If an entry holds only a secret subkey, its parent should be added via addSecretKey.